The gift wall screen's "how to light" popup is written against short, opaque class and helper names, such as x.a.a.b.c, x.a.a.d.k_2 and x.a.a.k.a.t/w. Nobody can tell what these do without digging. The popup should read in terms of the AnyLayer library's real API, so the code is readable and consistent with the other popups, with no change in how it looks or animates.

Today showPopup builds the popup by calling x.a.a.b.c on giftNumTv. It positions it with P(VERTICAL, CENTER, BELOW, true), turns it on with D(true), inflates popup_gift_wall_how_light, and passes an anonymous x.a.a.d.k_2 whose in and out animators come from a.t and a.w, imported from x.a.a.k.a. Those names say nothing about intent. The same pattern appears in the user honor fragment, the coin top-up screen and the voice indicator view, and I'm moving all of them to per.goweii.anylayer names together. Doing it in one place only would leave the codebase split.

I'll replace the factory with AnyLayer.popup, the animator interface with Layer.AnimatorCreator, and the helpers with AnimatorHelper.createTopInAnim and createTopOutAnim. I'll also swap the import of x.a.a.k.a for AnimatorHelper. The short-named calls P, D, A and z, and the x.a.a.i.b/c/d enums, stay as they are for now. Renaming them is a wider step and still needs a look at how those types resolve. The addDataBindCallback chain is untouched. Before trusting the swap, I'd check that the new names are the same types the short ones point to; the project compiling is the first proof. A manual check that the popup still appears centered below the count and animates from the top is worth doing.